IconTextButton and the view-binding classes pull their layout IDs from a second holder, LayoutIds2, while view IDs come from ViewIds. Layout references should be consolidated so every inflation site uses a single layout-ID holder, LayoutIds, reducing confusion and making maintenance easier.

Right now IconTextButton.setupView inflates LayoutIds2.icon_text_button with a null parent, then looks up tvText through ViewIds. The binding classes do the same kind of thing: TextImageBinding, FourLabelBinding, ButtonBinding and the others each reference LayoutIds2. Having two layout-ID holders makes it unclear which one a new layout belongs in, and it splits references that should live together. The fix is to point every import and every inflate call at LayoutIds. That only works if LayoutIds already defines icon_text_button, text_image, layoutButton, layoutTextRow and the rest, which I still need to check.

Inflation behaviour stays the same. The null-parent inflate in IconTextButton and the inflate-detached-then-addView pattern in the bindings keep working as they do now. I have to find every remaining reference to LayoutIds2 across the project. Once none are left, the holder can probably go. A test should inflate each binding and IconTextButton and confirm that the expected child views, such as tvText, are found.